Many Robolectric tests repeat the same two `ShadowChoreographer` calls: they pause the choreographer and set a 16 ms frame delay so that endless animations such as spinners, or popups that poll their position every frame, do not keep the main looper from going idle. The setup should live in one shared place so every test paces frames the same way and the reason is written down once.

Right now the bottom sheet test starts with `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`. Its comment explains the need: without a pause, Robolectric runs each vsync inside the call that asks for it, so the sheet's opening frames never let an idle finish. The accordion, team landing, highlight reactions, activity history, rewards dialogs, avatar and order-new-card tests copy the same pair. The order-new-card test even uses fully qualified names. I'll move the pair into one `paceFrames()` in the genesis commons helpers, next to `idle()`, and put the explanation in its KDoc.

This test then imports `paceFrames` and drops the `ShadowChoreographer` import. `java.time.Duration` stays, since the file probably still uses it to advance the looper clock. Behaviour should not change: the same two calls run in the same order before the activity is built. So the sheet's existing open and dismiss checks are the test. They should still pass, and the looper should still reach idle.